The protobuf response converter swallows every failure. A read error or a malformed payload quietly becomes null, so callers can't tell it apart from a legitimately empty body. Those failures should surface as IOExceptions, while an empty body still maps to null.

Right now `convert` in `ProtoResponseBodyConverterV2` catches any exception while reading the bytes, and again around parsing. It logs to stderr and returns null. Its KDoc even promises it never throws. For a Retrofit-style `Converter`, a null result looks like a successful call with no content. A truncated stream or corrupt protobuf therefore gets misread as "nothing there" instead of a failed request. I'll keep the logging and the `finally` that closes the body, and keep the rule that empty bytes give null rather than a default instance.

In the inner read catch I rethrow the original exception, which the outer catch then sees. The outer catch rethrows an `IOException` as is and wraps anything else, such as a parser runtime error, in `IOException` with the original as cause. That keeps the failure type callers already handle for network errors. One side effect is that the error gets logged twice when the read fails. I also need to confirm `IOException` is imported, and update the KDoc to match.

Tests should cover three cases: an empty body still returns null; invalid bytes throw `IOException`; and a body whose read throws propagates an `IOException`. In every case the body should end up closed.